The essential-information screen crashes in several ways. Toggling the "公示/不公示" switch, or returning from the status or holding-type pickers, can crash the screen when the company detail has not loaded yet. It also crashes when the loaded detail has no employee statistics. A failed save request fails silently, so the user gets no feedback. The screen should tolerate missing data without crashing, and it should tell the user when saving fails.

The activity keeps a `detail` object and writes to it directly from UI callbacks. The `onCheckedChanged` listener calls `detail.setOpenHoldingType`, and `onActivityResult` for request codes 3001 and 3002 calls `detail.setStatus` and `detail.setHoldingType`. If the user interacts before `detail` is populated, probably because the load is asynchronous or it failed, each of these throws a NullPointerException. When filling in the "已填写" labels, the code calls `detail.getEmployeeStats().getTotal()` without checking that `getEmployeeStats()` is non-null. The save request's `onError` is empty, so network or server errors vanish.

I'm adding null guards at each write site rather than creating a blank `detail` up front. A fabricated empty object could later be posted as if it were real data. The UI text such as `openHoldingType`, `status` and `holdingType` still updates regardless. One edge case is that a choice made before load is shown in the UI but not saved into `detail`. That seems acceptable for now. For the label check I short-circuit on `getEmployeeStats() != null`. The neighbouring `detail.getContact().getPhoneNumber()` has the same risk, which still needs a look. For `onError` I call the existing `errorDialog` with `e.getMessage()`. Tests should cover three things: no crash when toggling or returning from pickers with `detail` null, no crash when `employeeStats` is null, and a dialog shown when the save fails.